Two menu screens are laid out wrongly. On the welcome screen shown after a player name is entered, the "Next" soft key does not sit where the left soft key (OK) sits on the other screens. On the exit prompt, the yes/no entries are not kept below the question text. These look like layout slips on a small screen. I want both fixed and covered by tests so they stay fixed.

The list on soft-key screens (the KEY_LIST case) is built at 0, 0, SW, SH and holds the left soft key, so the key draws wherever its own offset puts it inside a full-screen list. Other screens place the key at its own position, which explains why the welcome's Next sits somewhere else. I plan to give the list the key's rectangle and zero the key's offset. This is better than moving the key on one screen only, because every screen with this list then matches. The InfoScreen's box, panel and list are positioned separately. The screen moves the list to a y below the text, so those positions have to share a coordinate space. I'll put all three in one Group at the box's old 20, 40 and take the list out of the root that screen() put it in.

In MenuJobsTest I'll record where OK appears on the name screen with the harness's onScreen. After reaching PlayScreen2 I'll wait until phase 3, when leftSoftKey is active, and assert that the positions are equal. For the exit prompt, the bottom of label 7 must not go below the top of the selection group. The assert uses <=, so touching edges still pass.